The WeChat callback wrapper and PayManager still route through the old pay.wx.WxManager. WeChat requests, payment responses and shutdown need to go through the app's newer WeChat pay manager, so that payment results reach the code that now tracks pending WeChat payments.

Right now WxApiManager creates the IWXAPI from WxConfig.appId. It forwards sendRequest to WxManager.sendRequest and handleResponse to WxManager.handleResponse. PayManager.shutdown calls WxManager.shutdown. WeChat handling is moving to app.wxpay.WeixinPayManager. If these entry points keep calling WxManager, callbacks from the WeChat SDK go to an object that is probably no longer the one tracking orders, so results can get lost. I'll swap the import and forward to WeixinPayManager.onReq and onResp. Nullable BaseReq and BaseResp pass through unchanged, and those methods still need a look to confirm they accept null. createApi stays on WxConfig.appId.

In PayManager, shutdown becomes clearing WeixinPayManager.pending, which seems to be all the cleanup the new manager needs. I should check that nothing else depended on WxManager.shutdown's side effects, and grep for any remaining WxManager callers. A test should check that a response passed to handleResponse reaches onResp, and that shutdown leaves pending empty.